The dialog code in the calendar screens talks to the torviria dialog widget through single-letter names: a type called h, a builder called i_2, and calls like F, B, w, b0, c, D and B0. Nobody can tell from reading the course start setting conflict warning, or the network, consent and sync dialogs, which call sets the title, which sets the message, or which adds the OK and cancel buttons. I want these dialogs written against readable names that say what each call does, with no change in behaviour, so they can be reviewed and maintained.

In CourseStartSettingFragment the conflict warning is held in a field of type h. It is built lazily with new i_2(hostActivity, -2). That builder chain calls F with the conflict title, B with R.string.ok and a ClickListenerWrapper, w with R.string.cancel, and c to produce the dialog. After that, D is called with warningText each time a conflict appears. The comment says the OK handler reads conflictStart and conflictEnd when the button is clicked, so one instance can serve later conflicts. Those semantics have to stay as they are. The only trouble is that the names hide what each step does.

Judging by how the calls are used, F takes a title resource, B and w pair a label with a click listener for the positive and negative buttons, and c returns the built dialog. That means CompatDialog and AlertDialogBuilder are the right names for the two types, with setTitle, setPositiveButton, setNegativeButton and create on the builder and setMessage on the dialog. The other call sites fit the same pattern. b0 carries a message resource, the builder's B0 builds and shows in one step, and the dialog's B(false) is probably an auto-dismiss switch, so it maps to setAutoDismiss. I could wrap the widget in a local adapter, but that would keep the odd names alive underneath and add a layer for nothing. Renaming directly is cleaner.

Every user has to move together. That covers NetBaseActivity, BasePermissionFragment, CalendarAccountFragment, HolidaySettingFragment and the other files that import com.torviria.widget.dialog.h or i_2. A single leftover reference would stop the build. The same name B means two different things here: setPositiveButton on the builder and setAutoDismiss on the dialog. I need to map each use by its receiver and not with a blind text replace. Some call sites use fully qualified names, and those need updating as well.

A test should check that the conflict dialog is still created only once and reused. It should also check that setMessage replaces the text on each conflict, that OK still acts on the current conflict range, and that cancel only dismisses. For the network and consent dialogs it should check that they stay non-cancelable and do not auto-dismiss.